Calling isDescendentOf on a Step whose from-steps form a cycle never returns: it keeps recursing until the stack overflows. The Javadoc even admits this. It should instead return a correct answer when from-steps loop back on themselves, and each step should be examined at most once, so cyclic workflows can be checked without crashing.

Right now isDescendentOf iterates mFromStepsList and, for each fromStep, checks equality with pStep or recurses into fromStep.isDescendentOf(pStep). Nothing tracks where the walk has been. So if A's from-steps include B and B's include A, and pStep is in neither chain, the recursion bounces between them forever. I'll keep the public signature and delegate to a private overload that carries a visited Set. The existing null guard gets one more condition: pVisited.add(this) must succeed, so a step already seen returns false immediately. Because Set is used in that signature, the file needs a java.util.Set import, probably already there or added; HashSet needs importing. Relying on equals/hashCode of Step for the set is probably fine, though whether Step overrides them still needs a look.

Tests should build a two-step cycle and ask about an unrelated step, expecting false rather than an overflow. They should also confirm a real ancestor reached through the cycle still yields true, and cover a self-loop.